The jewellery print code still calls the old barcode-encoding helper, which is being retired across the client. The "Bracode" field on allocation labels has to keep printing the serial prefix, a "$" and the masked serial number through the shared item helper. That way all reports and labels produce the same barcode text.

Right now the data source calls BarcodeEncoder.getInstance() and then the static BarcodeEncoder.encode on the row's serial number. The result is joined to getSerialPrefix() with "$" for the "Bracode" field. BarcodePrinter and the allocation report model are moving to ItemLookupHelper.maskBarcodeValue, so this data source should too. Otherwise labels from this path would depend on a class the others no longer use, and they could mask numbers differently. AllocationRow's serial number now comes back as a long rather than Object, so the new call should accept that type. I'll keep the getInstance() call ahead of the static method, as the sibling code does, in case it sets something up.

The other fields, including "alloc_item", stay as they are. Only the import and the barcode branch change. A test should build a row with a known prefix and serial number and check that the "Bracode" field returns the prefix, "$", then maskBarcodeValue's output for that number. It should match what BarcodePrinter produces for the same value.